On the news screen, the likes and comments tabs each load their list from the server. If the user switches to the comments tab before the likes answer has arrived, both lists should still fill correctly, each with its own answer. Nothing checks this today.

The current commentsTabShowsWhoCommentedWhat test waits until the likes ListView has one child before it clicks the second tab, so it only covers the easy ordering. Requests elsewhere are moving off the UI thread, and NewsActivity's requests probably answer asynchronously as well. If so, a likes reply that lands after the switch could end up in the comments list, or be lost. I want the test to click the tab at once and then wait for both answers. The activity's own handling of late replies still needs a look.

After the switch, the likes list sits in a hidden tab, so it may have no laid-out children. getChildCount or getChildAt would then be unreliable. Instead I wait for the comments list to show one row and for the likes list to have an adapter. I then read the first like row through likes.getAdapter().getView(0, null, likes) and check its plContent text. The comment row's name, plContent and content assertions stay as they are.